Views are still bound through the generated `com.p4.resources.R2` class, while everything else in the app refers to resources through `com.p4.resources.R`. We want the login-manually screen, and the other fragments and widgets that use `@BindView`, to bind their views through `R` ids alone. Each class should then have a single, consistent source of resource ids.

`LoginManuallyFragment` binds five views with ButterKnife: the email and password `MaterialEditText`s, the `ProgressButton` login button, and the "don't have account" and "reset password" buttons. Each `@BindView` takes its id from `R2.id`, and the file imports both `R` and `R2` from `com.p4.resources`. The wanted state is for these annotations to take ids from `R` directly. The same pattern shows up in `NumberChooserProgressButton`, `MnpBackWarningFragment` and `SubscriptionDataTransferFragment`, so I'm doing the same replacement across all of them rather than one screen at a time.

The edit is mechanical. Each `R2.id.x` becomes `R.id.x` with the same name, and the `R2` import goes away. `R` is already imported and is used elsewhere in these files, so no new import is needed. The risk is in the build, not the Kotlin. Annotation arguments must be compile-time constants, so I probably need to check that the `R` ids are final in the module that holds these classes. If they are not, this will not compile. Build configuration and any remaining `R2` uses still need a look. A full build plus a check that each screen still inflates and binds its views is the right test.